The goal screen shows wrong values in three cases. The derived count is computed from the wrong record's weight. A sport goal flag survives a reset, so a stale sport goal can still appear. A weight slightly below the starting weight can show a small negative progress percentage instead of 0. Progress and counts should reflect the current record, and should never go negative.

For the count, `gramCount` divides `kalori` by `meter(...)` of a weight and adds 10. It reads that weight from `userList.get(0)`, while `kalori` comes from the record matched for today. The weight should come from the same record, which is probably `selectedList.get(0)`. That branch only runs when a match exists, so the empty case still gives 0. In the reset block, every goal flag (`hasArmGoal`, `hasLegGoal`, `hasChestGoal`, `containsGoal`, `weightGoalSet`) goes back to false except `hasSportGoal`, so I add that one to the reset.

The percentage clamp checks the truncated `75 * kasr / whole` rather than `result`. When `kasr` is slightly negative, that expression truncates to 0, and a negative `result` passes through to the display. I could fix the expression, but the intent is simply "never below 0", so I test `result < 0` directly. A test should check that current 59 against whole 10 gives 0. It should also check that a tiny negative `kasr` now gives 0, and that the count uses the matched record's weight.